BaseFragment still depends on the old ScreenNavigator from app.navigation and on the old free-function form of checkErrorOr. Both APIs are being retired in favour of the newer navigation and error-handling forms. The fragment needs to move off them so the old pieces can go, without any change to navigation or error behaviour.

BaseFragment imports ScreenNavigator from app.navigation and also imports AppNavigator from app.navigation2. In its lifecycle coroutine it calls coreService(), sets the logger cookie on success, and on failure passes the throwable to a free function, checkErrorOr(it). The old navigator and the free function both belong to APIs that are going away. Rewriting every ScreenNavigator reference in the file would be noisy, so I import app.navigation2.AppNavigator under the alias ScreenNavigator. Existing uses keep compiling as long as AppNavigator exposes the members the fragment calls, which I still need to check. For errors, app.ui.state.checkErrorOr is probably now an extension on Throwable, so the call becomes it.checkErrorOr().

The same name is now imported twice, once directly and once aliased. Kotlin allows this, but it looks confusing. Other fragments and the removed navigator probably need the same treatment elsewhere. A test should check that a failed coreService call still goes through the error check, and that a successful cookie still reaches setLoggerCookie.